The decimal-digits limit on number fields can be bypassed: when a field is empty, anything typed or pasted into it goes through unchecked, so a user can paste a value with too many decimals. Programmatically set values, like stepped results, must still pass through unchanged.

Right now DecimalDigitsInputFilter.filter returns null, accepting the input as is, whenever dest.length() is zero. The point was to let setText through, since setText runs the filter with the whole new value against an empty dest. That keeps app-set values like a stepped 1.60 - 1 = 0.6000000000000001 intact. But a user typing or pasting into an empty field also hits an empty dest, so the first edit escapes the digit limit entirely. A paste of a long decimal into a cleared field is accepted.

Length cannot tell these two cases apart. What differs is the kind of dest. For user edits the dest is probably the field's Editable, while setText probably hands over a plain Spanned. So I'll skip the filter only when dest is not an Editable, which needs an android.text.Editable import. The rest of filter, which builds the result from dest.subSequence(0, dstart) and goes on from there, stays as it is. A test should check two things: a too-precise paste into an empty Editable is held back, and the same text sent against a non-Editable Spanned comes back as null.